The controller exposes its cached state but has no way to serve the load step that the store's try-load path performs. That path needs the cached value, a hash of it, and the version that matches whether the read held the store's lock, so it can run against this controller without backing storage.

Right now the controller only returns cache.currentState(). It has nothing matching DataStore's readDataOrHandleCorruption, which TryLoadCoroutine.tryLoad calls. This copy holds no storage, so reading data is just reading the cache. I take the value when the current state is a StoreData and use null when it is anything else. I pair it with its hashCode, and null hashes to 0 through the nullable hashCode. The version comes from the ErrorCodeLambda passed in, called with hasWriteFileLock. It returns the coordinator's version when locked and the pre-lock version otherwise.

That lambda returns Any, so I cast the result to Int. It is probably always an Int, but a non-Int would throw a ClassCastException, and that is worth checking. The function suspends because invoking the lambda suspends. A test should cover both lock states, confirming the locked read reports coordinator.getVersion() and the unlocked read reports preLockVersion. It should also cover a non-StoreData state, which should give a null value with hash 0.